In NewDataUI, onPillBtnClicked and onMealBtnClicked cast the item taken from newDataMeasureResult.getResults() to BaseMeasureResult. The cast is redundant and adds noise and IDE warnings. Remove it without changing how pill and meal clicks are handled.

Both click handlers fetch the row at the given position from newDataMeasureResult.getResults() and cast it to BaseMeasureResult before switching on getType(). The cast only does anything if getResults() returns a raw or differently typed list. The fix relies on getResults() already being declared as a list of BaseMeasureResult, so the cast is redundant. I still need to confirm that declaration on the result class before dropping the cast, because with a raw list the assignment would no longer compile.

Dropping the cast in both methods changes nothing at runtime. The element, the type switch on 5 and 1 in onPillBtnClicked and on 5 in onMealBtnClicked, and the save and upload steps after it stay the same. An out-of-range position throws just as it does now. The change is compile-time only, so no new test is needed. The check that matters is that the project still compiles and that clicking the pill and meal buttons on blood sugar and blood pressure rows behaves as before.